The shared helper class in the bumptech glide package exposes its session, screenshot, shake and storage helpers under one-letter names. Every call site has to guess what a helper does. Give the class and its members descriptive names, and keep behaviour unchanged across the app.

Activities such as AccountSettingsActivity reach the session through one-letter helpers. One is `d.N(this).getSession()`, which returns the SessionManager and casts the session to DbSession. The other is `d.y(this)`, which returns the DbSession directly. Both can throw SessionTimeoutExeption, and callers catch it and pass it to ErrorUtil. Reading `d.N` against `d.y` tells you nothing about which one you want.

My plan is a pure rename: the class becomes AppGlobals, `N` becomes requireSessionManager, and `y` becomes getSession. While I'm in there I'll also name the other members callers use: `q` becomes disableScreenshots, `R` becomes shake, and `E` becomes usesScopedStorage. I'm leaving the static `g` field alone.

I'm renaming rather than adding wrapper methods because the old names would stay around and keep getting used. The cost is that every caller has to change together: this activity, the export activities, RekeyTask, ChangePassTips, ChangePwd, MainActivity, SettingsActivity, and probably others as well. The unrelated `c` import stays. Null-context calls such as `requireSessionManager(null)` have to keep working.

Tests should confirm that the project compiles with no leftover references to `d`. They should also check that the session-timeout paths still log the error and return early.